On the settle screen the balance-payment option sometimes vanishes even though the rider's balance covers the order, because extra fees get counted twice. Also, order-status polling can pile up into several concurrent polls. The balance check should use the real total, and only one poll should be pending at a time.

In the handler's case 2 branch, which schedules the 10–20 second poll, a fresh `runnable` is created each time. Any earlier pending one stays queued on `hanler`. If this message arrives again before the old poll fires, the polls multiply. Before replacing `runnable`, I'll call `removeCallbacks` on the previous one when it is non-null. That leaves exactly one poll pending. It is a cheaper fix than guarding with a flag, since the field already holds the reference.

For the payment titles, the balance check compares `completeTaskInfo.virtual` against `shouldCash + guoluFee + yuancFee + otherFee`. My understanding is that confirming the fees already folds those extras into `shouldCash`, so the extras are counted twice. That hides balance payment for riders who can actually afford it. I'll compare against `dynamicOrder.shouldCash` alone and keep the strict `>`, because an exact match still does not qualify. I still need to check the fee-confirmation path, and any other place that adds the fees, to make sure `shouldCash` really includes them and nothing depends on the old sum. A test should cover three cases: a balance just above `shouldCash` shows the option, an equal balance hides it, and repeated case 2 messages leave a single pending callback.